Display card messages in the chat list sometimes show content left over from an earlier message when a row is reused during scrolling: a stale title on cards that have none, the element carousel opening at an old position, or action buttons from another card. Each card should show only its own title, elements and actions, every time it is bound.

DisplayCardHolder2.bind fills the card from message.getMeta().getDisplayCard(), but some state is only written, never reset. When the title is null, titleView is left as it was, so a recycled holder keeps the previous card's text and visibility. elementPosition is never reset on bind, so the element carousel starts wherever the last card left it. actionsRecycler keeps its old adapter when actions is null, so buttons from the previous message stay on screen. The cause is the same each time: a view holder gets reused, and any branch that skips a field has to undo what an earlier bind set.

I reset each piece at the top of its branch rather than adding an unbind hook, because bind already owns this state and the subtitle and time views close by already switch visibility in both directions. So I set elementPosition to 0 when a display card is present, show titleView when there is a title and hide it when there is none, and clear the actions adapter before the null check, which a non-null list then replaces. A test should bind a card that has a title, elements and actions, then rebind the same holder to one with no title and no actions, and check that the title is hidden, no actions remain, and the element position starts at 0.